When a navigation list row is recycled, sub-header rows can inherit styling left over from the regular item that used the view before. The title may keep a changed typeface, and the attention indicator may stay visible. Sub-headers should always look as the layout defines them, with no attention marker, however the views are reused.

The binding code already clears state that a reused view can carry. It resets the background colour, and in the sub-header branch it sets the title colour and clears compound drawables with zero IDs. It never restores the title's typeface or the visibility of `attention`, though. The regular-item branch probably changes one or both of these. A recycled view that once showed a highlighted or flagged item therefore keeps that look when it becomes a sub-header.

I don't want to hard-code `Typeface.DEFAULT` here, because that would drop whatever typeface the layout sets on `menuItemTitle`. Instead, the first time a view is bound, I read its current typeface and store it in a tag on the title view, keyed by `R.id.item_title`. If it is null I fall back to `Typeface.DEFAULT`. This read must happen at the top of bind, before either branch touches the typeface, so that only the layout's own value is captured. Later binds reuse the stored value. The sub-header branch then applies that stored typeface and sets `attention` to `View.GONE`. I still need to check that `Typeface` is imported.

A test should bind a view as a regular item with changed styling, then rebind the same view as a sub-header. It should assert that the typeface equals the layout's original and that `attention` is gone.